The app's Robolectric tests share one class loader, so the app's static state leaks from test to test. Each test class resets only its own pick of statics in its own setup method, and the picks differ, so a test can pass alone and fail after another class has run. Every test should start as a newly launched process would: the pjsip stack cleared and the call, registration, permission and screen statics back at their defaults. A test that simulates a new process partway through should get the same reset in one step. Waiting for a started activity should also not break on intents that have no component.

Today AppTest.upHost starts the AppServer, takes the application, clears the pjsip stack through InitializePjsipStack.clearInitializePJSIPStackValues and resets SimulatedNetwork. Every other static the app keeps is left to the subclasses. OutgoingCallTest, IncomingCallTest, NetworkLossTest, SignInTest, ServicesTest, SignedInAppTest and PermissionPromptTest each reset their own subset in a @Before. They overlap a lot but not fully. IncomingCallTest resets DallelioFCMBroadcastReceiver.locate and startsfrombackground but not the permission flags. NetworkLossTest resets checkInternetToEnableButton, which the others leave alone. Only SignedInAppTest turns off DialerProperties.ENABLE_PASSWORD_ENCRYPTION. Because Robolectric keeps one class loader across tests, whatever one class leaves set reaches the next, and the results depend on the order the classes run in.

I want one reset in AppTest that covers the union of those lists: MainActivity.thisIsNotFirstTime, OpcodePresenter.recievedOpcodeDetails, SIPRegistrationModel.lastRegStatus, the password-encryption and SHOW_PACKAGES switches, the FCM locate, the call fields and flags on InitializePjsipStack, the handler_ fields on CallDialClass, CallActivity, IncomingCallActivity and HandlingWithoutInternetState, ShowAllVasServiceActivity.clear(), and the SystemPermission flags. SHOW_PACKAGES does not appear in any of the current lists. I add it because the provisioning reply probably sets it the same way it sets the encryption switch. It should be a protected static method rather than code inlined in upHost, because SignInTest.laterLaunchesSignInByThemselves simulates a second launch mid-test and currently calls the stack clear plus its own resetStatics. It can call the shared method instead. Once the base class does this, every subclass @Before that only resets statics goes away, together with the imports it leaves unused (org.junit.Before, SystemPermission, IncomingCallActivity). ServicesTest and SignedInAppTest keep their @Before methods, minus the reset lines.

Order matters. The reset runs after SimulatedNetwork.reset and the stack clear, inside the base @Before. JUnit runs a superclass's @Before before a subclass's, so subclass setups such as ServicesTest.signIn still see clean state. Resetting to defaults where a test never touched a value does no harm, so using the union costs nothing.

While I am here, AppTest.follow reads next[0].getComponent().getClassName() straight away. An implicit intent, for example a chooser or an action-only intent that the app now fires in a reset state, has no component, and that read would throw instead of letting the wait go on. I will check the component for null first. The test for all of this is the existing suite passing in any class order, and SignInTest's later-launch case still signing in by itself after the mid-test reset.